When an unauthenticated request hits a protected page and the configured login form is an absolute address, such as the WeChat unified authentication page, the entry point tries to forward to it. A forward cannot leave the application, so login breaks. Absolute login addresses should redirect, while in-app login paths keep forwarding.

The constructor calls setUseForward(true). With forwarding on, the base LoginUrlAuthenticationEntryPoint calls buildHttpsRedirectUrlForRequest only for plain-http requests. Whenever that returns null, it forwards to whatever determineUrlToUseForThisRequest produces. That works for a relative path inside the app. When the subclass picks a WeChat or other external URL, which probably depends on stateFormMap and wechatProperties, the servlet forward cannot reach it. Turning forwarding off would fix external URLs, but it would also change every in-app login path from a forward to a redirect, and that is not wanted.

So I override commence. It computes the login form once and checks isUseForward() together with UrlUtils.isAbsoluteUrl. If both hold, it calls response.sendRedirect and returns; otherwise it delegates to super.commence, which keeps the existing behaviour. determineUrlToUseForThisRequest is then called twice for relative URLs, which should be harmless if it has no side effects, but I still need to check that. The constructor comment needs updating to describe the redirect. A test should pin down two cases: an absolute login form gives a redirect to that URL, and a relative one still forwards.